The chart layer code still configures drawers, layer views and value containers through explicit setter calls such as setChartStyle, setNumberFormat, setIndex and setStates. These read like Java and sit oddly in Kotlin classes. Each of these values should be set with plain property assignment instead, with no change to when or to which children a value is applied.

In TiInfoLayerDrawer the numberFormat setter pushes the format to every child except MACD, OBV and VOL drawers by calling setNumberFormat. postSetChartStyle calls setChartStyle on every current child. arrangeDrawers calls setChartStyle on each new child and setNumberFormat under the same exclusion. setIndex calls setIndex on each child. All of these values are plain properties on the drawers, so I want to assign them directly. Related call sites also need the same treatment: the layer views' chartLayerInfoRetriever, the y-axis value container's numberFormat, chartLayerData.chartStyle, and the drawers' chartData, shape, isDrawHighLowValues, isUseKBMFormat and crossValueLayerDrawerListener. If the drawer side now exposes these only as properties, any call to the old setter name probably no longer compiles, so the rest of the project still needs a look for remaining callers.

I am keeping behaviour exactly as it is. The MACD/OBV/VOL exclusion has to match in the setter and in arrangeDrawers, as the comments say. setIndex still reaches only the children present at call time. A null style still reaches the drawer, while postSetChartStyle still runs only for a non-null one. In the layer views, the chartData assignment stays inside the synchronized block. A test should check that excluded children never receive the number format, whether they are rebuilt or updated, and that newly arranged children get the current style and format.